HealthUtils still reads the application context and resources from AppHolder, while the rest of the app is moving to a single shared holder for them. Having two places that can hold the app context risks the helpers reading a context that was never set. Every context-based helper in HealthUtils should use the same application context and resources as the rest of the app: the glucose-level bitmaps, date and time formatting and parsing, local bitmap loading, the storage path, and the network check. Their behaviour must not change otherwise.

HealthUtils gets its application context from one holder. The bitmap method maps getBgLevel to one of four mipmaps, bg_level_0 to bg_level_3, and falls back to bg_level_0. It decodes them through AppHolder.getResources(). setCurrentDate, setCurrentTime, parseTime and parseMediumDate build the system's medium-date or time format from AppHolder.appContext. loadLocalBitmap resolves the internal files directory through it. getAppStoragePath returns an empty string when the context is null. Otherwise it picks the first external files dir when storage is mounted, or the internal files dir when it is not, and creates "appdata3" there. isNetworkAvailable gets the ConnectivityManager from the same context.

The need is consistency. The app appears to be settling on AppUtils2 as the place where the application context and resources live. HealthUtils is one of the remaining readers of AppHolder. If only one of the two holders gets initialized at startup, these helpers break: they format dates with a null context, fail to decode resources, or return "" from getAppStoragePath. I still need to check where AppUtils2.appContext is assigned, probably in the Application's onCreate, and confirm it happens before any of these static helpers can run.

I'm switching every reference to AppUtils2 directly instead of keeping AppHolder as a thin forwarding alias. An alias would compile, but it would leave two names for the same state, and that is exactly the confusion this work removes. A mechanical swap keeps the logic untouched. Each method reads the same kind of object, a Context or its Resources, so the behaviour should be identical, provided AppUtils2.getResources() returns the application's own Resources. I should confirm that rather than assume it.

For edge cases, getAppStoragePath keeps its null guard, now on AppUtils2.appContext. The other methods have no guard. They dereference the context straight away, as they did before, so they still depend on initialization order. ContextCompat.getExternalFilesDirs can in principle yield a null first entry, and that indexing stays as it is. parseTime and parseMediumDate still fall back to the current moment when parsing fails. The bitmap mapping keeps its default branch.

Beyond this file, HealthUtils' imports need AppUtils2 in place of AppHolder. Any other callers of AppHolder across the project need the same treatment before AppHolder can be dropped. That still needs a search. PhotoPicker now asks HealthUtils.getAppStoragePath() for its data directory, so that method's contract matters more now: "" when there's no context, otherwise a path ending in "appdata3". BaseActivity now forwards permission results, which is unrelated to this file but part of the same cleanup.

A test should pin the storage path behaviour. With no application context set, getAppStoragePath returns "". With a context, it returns a directory named "appdata3" that exists afterward. It should also check that a date string written by setCurrentDate reads back through parseMediumDate as the same day, and the same for setCurrentTime and parseTime. Each bg level from 0 to 3 should decode a non-null bitmap, and an out-of-range level should get the level-0 image. isNetworkAvailable should run against the shared context without throwing. These checks would catch a holder that is declared but never initialized.